The room screen's Java composition code does not line up with the Compose runtime it calls. The top-bar content lambda is built from a `BinaryOperation` type rather than the two-argument Kotlin function type that `rememberComposableLambda` expects. The layout node setup goes through `Updater.constructor` and `Updater.set`, and the placeholder modifier calls `SizeKt.fillMaxSize$default` directly. These members are not reliably reachable from Java. The screen needs to build and behave as it does today, in the same way as the other Compose screens being fixed.

In this file the room screen's composable body wires up the scaffold by hand. Back presses are routed to the view model through `BackPressHandler.handle`. The top bar is created through `rememberComposableLambda` with an anonymous `BinaryOperation`. Inside that bar, a column node is emitted: `useNode` is called on the else branch, then an updater is built with `Updater.constructor`, the measure policy, resolved composition locals and modifier are set with `Updater.set`, and the composite key hash is written only when inserting or when the remembered value differs. The content area wraps `RoomPlaceholder` in padding around a `fillMaxSize$default` modifier with the inset padding consumed.

The trouble is at the boundary between Java and Kotlin. `BinaryOperation` is an unclear type. Compose hands its content lambdas around as Kotlin function objects of arity two, so the anonymous class should implement `kotlin.jvm.functions.Function2`. The setter that `nodeCompanion.getSetCompositeKeyHash()` returns should also be held as a `Function2`, not as a `BinaryOperation`. `Updater` is a Kotlin inline value class. From Java its constructor and `set` probably surface only under mangled static names, not as the plain `Updater.constructor` and `Updater.set` calls written here. So these calls need a Java-callable path.

I would not scatter the mangled names across every screen. I'd route all three kinds of call through one small Java-facing helper in the core compose module, `ua.midanor.b2c.core.compose.ComposeJvm`, using `Updater_constructor_impl`, `Updater_set_impl` and `fillMaxSize_default`. The other screens being fixed alongside this one already call it the same way, including the card widget and the review screens. That keeps the quirks of the Kotlin interop in one place, and a change in the runtime becomes a one-file fix. Calling `SizeKt.fillMaxSize$default` directly would probably still work. I move it anyway for consistency, and because synthetic default stubs are not something the screens should depend on.

The behaviour must not change. The check on the composite key hash stays as it is, covering both `getInserting()` and the inequality with the remembered value, so recomposition still skips redundant node updates. The order of the setters stays the same: measure policy, locals, key hash, then modifier. The inner class that implements `Function2` has to provide `invoke(Object, Object)`. If it currently exposes an `apply` method named for `BinaryOperation`, that bridge needs renaming, as the review form screen does. The static `onNavigationClick` helper and the focus-clearing behaviour stay untouched. Other uses of `BinaryOperation` in this file, or of `Updater` elsewhere, still need a look. The imports for `Function2` and the helper need adding.

A test should check that the room screen composes. It should render a top bar showing the room name from `getUiState(state).getRoomName()`, with the column laid out under the top-bar padding. It should also show the placeholder filling the available size inside the scaffold padding. It's worth checking that a back press still reaches the view model rather than `onBack`, and that a navigation click only clears focus. A recomposition with an unchanged state should not trigger re-applying the key hash.